The cancellation notice screen is supposed to let the user continue only after scrolling the notice to the bottom. That gate is broken: the scroll view reports its state through an unclear holder, and the screen reads a property name that does not match. It should use standard observable state.

MyScrollView holds its "reached the bottom" flag in a `g0_2<Boolean>`, a type whose meaning is unclear, and updates it through a method named `a`. In `onScrollChanged`, when `direction >= 0`, it calls `canScrollVertically(direction)` and stores the negation. CancellationNoticeActivity reads `ScrollToBottom?.value` with a capital S, which does not match the `scrollToBottom` property. So the "must read to the end" gate cannot work as written. I'll make the field a `MutableLiveData<Boolean>`, because the activity already expects a `.value` it can read and other code can observe it. I'll also fix the property name in the activity.

I use `setValue` rather than `postValue` because `onScrollChanged` runs on the UI thread, so the value is current when the button's click handler reads it. The activity's `?: false` still handles a null value. A test should scroll the notice to its end and check that `scrollToBottom.value` becomes true. It should also check that the continue action starts AccountCancellationActivity only in that case, and shows the toast otherwise.